Deleting a row from the link table calls a method named as if it adds the row back to its source. CommObject actually removes the address behind that name. The naming is misleading and easy to misuse. Deletion in the link table should read and behave as a removal throughout.

LinkTablePanel.deleteRow fetches the LinkRow at the given index and hands it to the parameter's owner, cast to LinkRowSource, through addRow. The only implementation I need to care about, CommObject, treats that call as a deletion: its addRow calls removeAddress on the row as a DeviceNode, and its doc comment says it is called with the row the user deleted. So the behaviour is right, but the interface method's name says the opposite. Anyone adding another LinkRowSource would probably implement it as an insert. I'd rather rename the method to removeRow than keep the name and add a comment, because the interface contract is where the confusion starts.

The rename touches the LinkRowSource interface, CommObject's override, this call site, and AddressLinkTest. That test should still show that removing b leaves only a in the addresses and drops the object from b's linked objects. Other implementers, if any, still need a look. While I'm here I'll rename the unclear local acte to linkRow in deleteRow and in LinkTableModel.getValueAt. I'll also drop the redundant parentheses in row!=(0) in the setSendingAction enable condition, which leaves its logic unchanged.